The call-EPD confirmation dialog's Yes/No button text may not be readable against the white dialog background. It needs a test that fails if either button's text color falls below the WCAG AA contrast ratio of 4.5:1. That way unreadable buttons get caught as an accessibility regression.

The test in AppScreensTest opens the drawer, taps row 2, and drains started activities. It then calls confirm(R.id.callepd_button) to get the AlertDialog, clicks the negative button, and checks that the dialog closes. Nothing checks how the buttons look, so a theme or accent color with poor contrast on the white dialog surface would go unnoticed. Only the test file changes here. If the check fails under the current theme, the style would still need a look, probably the colorAccent or button text color used by the dialog theme.

I plan to loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and assert that ColorUtils.calculateContrast(getCurrentTextColor(), Color.WHITE) is at least 4.5. I use the support library's ColorUtils instead of hand-computing luminance, which keeps it to one line per button. I assume a white background instead of reading the real one, because the dialog surface is probably white. The check has to come before the negative click, while the dialog is still showing.